Once a user logs out and logs back in, the behaviour logs of the new session stop reaching the server. The visit that was still being recorded when they logged out keeps the next entry from uploading. Logging out should end the session's recording, so that every later session's logs still get uploaded.

At present LoginHelper's logout reads the user info, the access token and the logout intent, then starts the token work on an IO coroutine. It does nothing to BehaviorLogService. A visit that is still open when the user logs out therefore stays in the service. The upload on the next login's entry then apparently sees that open visit and holds back the logs. I still need to look at how BehaviorLogService decides to skip an upload. The session's visits end at logout, so I'll call BehaviorLogService.getInstance().clear() right after fetching the token and intent. That is before the accessToken check, so it runs whether or not a token exists. I'm not patching the upload path to ignore stale visits, because that would let one session's state leak into the next.

A test should turn the behaviour log on with a zero remote-request interval and log out. Then, twice over, it should log in, open MainActivity, wait until the server's behavior-logs area grows, and log out again. The second pass is the one that pins the bug. That test's teardown must also restore the interval. The old watermark test should no longer wait on behavior-logs.